In the generated page class, the paging table's body handling compares the tag's start value against a bare literal 1 in two places, to decide whether to push and later pop a body buffer. A reader has to know that 1 means "include body directly". These checks should read as the named JSP tag constant. Behavior should stay exactly the same.

Right now, after doStartTag on the ahv pagingTable tag, the code tests _jspx_eval_ahv_pagingTable_0 != 1 twice. The first test guards pushBody, which swaps the local out for a fresh buffer. The second guards popBody after the loop. The comments already explain that 1 means the body goes straight to the enclosing writer. They also warn that the push and the pop must use the same condition, or the page writer gets lost or later markup gets trapped in the table's buffer. A magic number makes that pairing harder to check. Someone could edit one site and not the other, or misread 1 as some other return code.

I'll use javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, fully qualified, in both places. That matches how the nearby doEndTag check already names Tag.SKIP_PAGE. The two conditions have to be written identically. This should only change readability, assuming the constant's value is 1, as the comments imply. A test rendering the Accounting page should give identical output, with form markup after the table still on the page.